The callback interface that adapters use to ask a host screen to start the player is called ReceiverCallback, and its method is handleBroadcast. Neither has anything to do with broadcast receivers. The name hides what the callback does: it checks permissions and then starts the player intent. That confuses anyone reading the fragments and activities that implement it. The interface and its method should be named for what they do, everywhere they are used.

Today FenronorPrashnottariFragment, FenronorShlokListActivity, MusicListFragment, DownloadedMusicFragment and FavoriteFenronorActivity all implement ReceiverCallback and override handleBroadcast(Context, Intent). Each body stores the incoming intent, sometimes sets AppUtils.selectedLanguage, and in several hosts checks permissions before starting the activity. None of them handle a broadcast. I am renaming the interface to PlayerLauncher and the method to launchPlayer, and keeping the (Context, Intent) signature, so the method bodies do not need to change. I prefer a straight rename to adding a second, better-named interface alongside the old one, because two names for one contract would make things worse.

The rename also touches the fields typed with the interface, such as fenronorCallback, adapterListener, audioItemListener and receiverCallback, and the comments in DownloadedMusicFragment that refer to handleBroadcast by name. The adapters that call handleBroadcast, and the interface file itself, probably need the same edit. I still need to check them so nothing fails to compile. FavoriteFenronorActivity also swaps ItemClickListener for ShlokFavouriteListener, which needs checking alongside this. Since the behaviour does not change, the main check is a clean build, and a test could confirm that launchPlayer still starts the stored intent once permissions are granted.